When the fabric picker is opened without a product, or after the screen is re-created, tapping "show fabric" on a picked fabric should still open that fabric's detail page. It must not fail because no product came in. The picker is reachable this way, so the page has to work in both cases.

In FabricSelectActivity, tvShowFabricOnclick builds a Bundle with fabric_detail_id, product_detail_id and is_flag, then starts FlowerDetailWebActivity. It calls productVO.getId() unconditionally. When the activity is started with an empty intent, or re-created from saved state without a product, productVO is null and the tap throws. The fix is to put product_detail_id only when productVO is non-null. The receiver then sees the key as absent rather than getting a made-up id. I update the Javadoc to say the product is optional.

The detail page probably has to cope with a missing product id, and its fragments need to survive re-creation. That is why the web fragments now keep their ids in arguments and unregister from EventBus in onDestroyView. A test should re-create the picker from saved state with no product and pick a fabric. It should then assert that fabric_detail_id is 4 and that product_detail_id is absent, so the default -1 comes back.